The GameCanvas helper that every tap, card deal, spin and win or loss calls, with a small number such as 13, 14, 16, 31, 36 or 37, is called showScreen. By the look of its callers it plays a sound effect; it does not switch screens. Anyone reading the pointer handler or the game classes is led to think a tap changes or redraws the screen, and one comment in the phase 1 tap code says exactly that. Give the helper a name that says what it does and fix that comment. Nothing the player sees or hears should change.

Many tap branches in the pointer handler call GameCanvas.showScreen. Menu row selections, betLevel stepping, difficulty changes, the cursor-confirm branches that set balance to 2, and the bar up and down taps all use 14 or 13. Digit entry uses 13 or 20. The calls usually sit next to state changes such as animStates[4], cursor or balance, and none of those branches switches the game phase. The other callers look the same. The poker deal passes 16 for each card in flight, chip throws pass lastAction, and showdown and the slot machine's high/low guess pass 36, 37 or 27. Roulette's spin button passes 31. These read as effect ids, not screen ids. I still want to read the helper's body before I commit to the new name, but the call sites point strongly to audio.

The problem is only the name, and it misleads people. The phase 1 branch of handlePointerScreen carries a comment saying the screen is redrawn even when the tap misses all four rows. What actually happens there is that the call with 14 runs no matter which row, if any, was hit. A tap that misses leaves animStates[3] as it was and still makes the tap sound. The comment needs to say that, or it keeps spreading the wrong idea.

I'll rename the method to playSound and update every caller. I could instead keep showScreen as a thin alias that forwards to the new name. That would shrink the change, but the project would then carry two names for one action, and the wrong one would stay usable. A clean rename fails to compile anywhere I miss a caller, and that is the check I want. I'm also leaving the magic numbers alone. Named constants for the effect ids would help, but that is a separate change, and doing it here would hide the rename inside a much larger edit.

The change has to reach every file that calls the method, not just this one. In the pointer handler that means all the 13, 14 and 20 sites. In the poker game it means the deal, the chip-throw switch over currentSeat, the win and loss pair, the 28 call and the tap handlers near the bottom. In the slot machine it means the 25, 27, 36 and 37 calls. In roulette it means 31 and the 13 calls guarded by states[1] != 0. There are more files beyond these, so I'll search the whole project for the old name and keep going until it no longer appears. If the old name is also used in strings or reflection-style lookups, I'd find those in the same search. None are likely in this kind of code.

I need to watch that behaviour does not shift. Each call keeps its argument and its position relative to the state updates around it. For example, the sound still plays before betLevel is decremented and wrapped. The bar taps still call it twice: once when the balance 1-or-2 branch is entered and again inside the bar region. In phase 1 it still fires unconditionally. This change doesn't touch the game logic, so the betLevel wrap, the getBarMax bound on animStates[5] and the digit-entry rules stay as they are.

For verification, the main check is that the project builds with no remaining references to the old name. A test on the pointer handler should pin down that a tap on a menu row produces exactly one call to the effect routine with id 14, plus the expected animStates[4], cursor and balance values. It should also show that a phase 1 tap outside every row still triggers id 14 and leaves animStates[3] unchanged. For the other games, a quick play-through should give the same sounds at the same moments as before.